SessionEventHandlerFactory and the other provider-based factories implement an unclear interface, kfb, and take their providers as y8q. That hides their role as Dagger factories. They should be typed against the standard Dagger factory and javax.inject provider types so readers and tooling recognize them.

SessionEventHandlerFactory currently implements kfb, and it stores two providers typed as y8q. The constructor and the static create method take those same types. The names say nothing, but the class behaves like a Dagger factory: its doc comment says it builds a SessionEventHandler from two providers and makes a new instance on every get(). I want the signatures to say so. I'll make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, importing both. The fields keep their names, and the constructor and create keep the same order and assignments.

The same change belongs in the sibling factories, such as RecordProvider2, TripleProvider, TokenRefresherFactory and SessionProviderFactory2, so that none of them still mixes in kfb or y8q. I'll check that the callers that pass providers into these create methods accept the new types. I'll also check that get() still compiles with raw Provider and its casts. A compile check plus a test that two get() calls return distinct instances pins the behavior down.